In the home screen's category handling, parameters are named `it` and then shadowed by the implicit `it` of the `forEach` lambdas inside the same function. This makes the code hard to read and easy to misedit. Give them descriptive names without changing any behaviour.

In `creatShowFragment` of HomeFragmentViewModel, the parameter is called `it`. The body then calls `forEach { titleTagBeansLiveData.value?.add(it) }` three times, once each for `recommendList`, `forceRecList` and `cateList`. Inside those lambdas, `it` means the list element, but right outside them it means the whole response. Someone who later edits a line there could easily pick up the wrong `it`. I'll rename the parameter to `response` and keep the lambda `it` as it is. The inner `it` is then the only one, and the response reads clearly in `categorBean.value = response.data`.

The order stays the same: clear, set `categorBean`, then recommended, forced-recommend and category entries. That matters, because the comment says observers of `categorBean` fire before the list is refilled. In HomeFragment, `refCategory` and `createShowFragment` also take a parameter named `it`, so I'll rename those to `category` and `response` to match. Nothing changes in behaviour, so no new test is needed. Any existing test should keep showing the tab order and that a null section is skipped.